The premium plans screen's box content still expects the plan state in the old load-result wrapper, while the parent composable and the sibling items now carry the plan as an mvrx Async of a nullable plan item. This leaves the screen inconsistent and stops it from compiling. The box content should take the same plan state the rest of the screen passes along.

Right now PurchasePremiumBoxContent takes its planState as a MutableState holding a LoadResult of a nullable NewPurchasePremiumPlanDataItem. PremiumPlansContent hands it currentPlanAsyncState, which is a MutableState of com.airbnb.mvrx.Async of a nullable item, so the call no longer type-checks. The list builder and PremiumPriceItem are moving to that same Async type, with data read through the Async's invoke instead of dataOrNull. I can either convert at the call site or change the parameter type. Converting would keep two state types alive for a single value and would need a bridging state. Changing the parameter is simpler, so I swap the import and the type and change nothing else in this file.

I still need to check that this body forwards planState unchanged, presumably into PurchasePremiumListBuilder. Any dataOrNull reads left inside it would have to become invoke calls. The nullability is deliberate, because every reader has to cope with a missing plan while it loads or after it fails. A test should render the content with Uninitialized, Loading and Success states. It should confirm that the price item falls back cleanly when there is no data, and that it shows the total once the Success value arrives.